Two problems in the HTTP client manager. When an async request fails at the network level, the callback's after-hook never runs, so any cleanup such as hiding a loading indicator is skipped. Separately, certificate setup ignores errors silently and leaves the certificate and BKS input streams open. Failures should always finish the callback lifecycle, and certificate setup should fail loudly and release its streams.

In the async enqueue path, onFailure only calls sendFailedCallback and returns, so resCallBack.onAfter() is never called when a request fails. Callers that pair onBefore/onAfter (for example to show and then dismiss a progress UI) end up stuck. I post onAfter through the same delivery handler right after the failure callback so it runs on the main thread, after onError. sendFailedCallback probably also posts to delivery, which keeps the order; I still need to check that it doesn't call onAfter itself, or the hook would fire twice. A test should check that a failed request calls onError and then onAfter exactly once.

In setCertificates, the catch block only logs the exception. The caller ends up with a client that has no custom trust configured, and the streams in certificates and bksFile stay open. I rethrow the exception wrapped in an IllegalStateException with the original as its cause, so a misconfiguration surfaces right away instead of leading to confusing TLS errors later. A finally block closes every certificate stream and the BKS stream through a small null-tolerant closeQuietly helper. That way closing happens on both the success and the error path, and an error during close can't hide the real failure. Tests should cover a malformed certificate, which should throw, and check that the streams end up closed in both cases.